When I mention someone in a group chat, the message carries the member's uid, but the sent bubble does not show a readable "@Name". This is visible in groups with more than one other member. The bubble should render a mention as the member's display name, e.g. "@Bob ", so people can see who was addressed. The existing test for picking a member after typing @ should also run in a three-person group and check that the bubble names the picked member, not just that the history contains the uid.

The current test builds a group with only the partner from Session, opens the chat, types @, picks Bob in the member picker, sends, and then waits up to 30 seconds for the group history from osnChatGetHistory to contain "@" plus Bob's uid. That confirms the wire format. It says nothing about how the bubble renders, so a bubble that shows the raw uid, or nothing, would still pass. A two-person group is also a weak case. With a single candidate, the picker and the uid-to-name lookup cannot confuse members.

I'll add a third member. People.device("Carol") creates a third device. Carol adds me through People.myLink(), and I add her back with osnContactAddByLink on her link to get carolPeer. The group is then created from both s.partnerPeer and carolPeer. Connecting both ways mirrors how Bob is set up, and it probably matters for group creation and for resolving names. The rendering itself needs work in the chat message display, which I still need to look at. It should resolve the mentioned uid to the member's name and show "@Bob " with a trailing space.

After the existing uid check in history, the test waits up to 30 seconds for Session.find(root, "@Bob ") to return a view. Using the same root means the sent bubble sits in the chat window's view tree. The trailing space pins the display format. The test must still pick Bob, not Carol. The picker step is unchanged, so the uid check via fetchContactInfo(s.partnerPeer) still ties the mention to the right member.